LayoutCollapseListener checks its View parameter with a project-local null-check helper. That duplicates what the Kotlin standard runtime already offers. I want the listener to rely on the standard runtime check instead, so the codebase stops depending on the custom helper.

Today onLayoutChange starts by calling Checks.checkNotNullParameter(v, "v") from the project's util package. After that it removes itself with removeOnLayoutChangeListener, which makes it run only once, and then sets the sheet state. The helper probably just duplicates Kotlin's Intrinsics.checkNotNullParameter. Keeping a private copy means one more class to maintain and an inconsistent style next to code that uses the Kotlin intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I am not rewriting it as a manual null check, because that would change the exception type and message that callers may depend on.

The argument order, the "v" name and the position before removeOnLayoutChangeListener all stay the same, so the order of operations does not change. Two things still need a look: whether the Kotlin stdlib is on this module's classpath, and whether other classes still use util.Checks. If they do, they should probably switch too before Checks can go. A test should pin down that passing null still throws, and that the listener still unregisters itself after the first layout.